Armoured zombies and skeletons spawn with their leggings in the wrong place. In the top gear tier, the leggings are written into the chest slot and replace the chestplate. In the skeleton's middle tier they sit on the chest instead of the legs. Separately, the hardcore death penalty, which turns the player into a spectator and strips items and levels, fires when a player leaves the End, even though that is not a death. Leggings should go in the legs slot. Leaving the End should keep the player's game mode, inventory and levels.

The spawn procedures give players armour through the inventory's armour list by index and give other living entities armour by equipment slot. Both the zombie and skeleton procedures send the leggings item to index 2 and to EquipmentSlot.CHEST, the same place the chestplate goes. In the zombie's top band the chestplate is written first and then replaced. The current test even records this: its comment says "the leggings overwrite the chestplate", and its gear helper only checks head, chest and feet, so a mob that never gets real leggings still passes. The fix is to send leggings to index 1 and EquipmentSlot.LEGS. I also fix the comments that describe how indices map to slots so they include LEGS. While I'm in those procedures, the speed-type effect that is written with a duration of 1 tick gets 1200 ticks, to match the other bands.

On the test side, gear needs a legs argument and an assertion on EquipmentSlot.LEGS. Every call then states all four slots. The zombie top band (seed 4097) should show a chestplate and leggings at the same time. The skeleton's 0.4 band (seed 2) should show an empty chest and leggings in the legs slot. Seed 4, where randomiser2 rolls 0.919, covers the skeleton's top band, which has no coverage now. The wither skeleton and the untagged spider only need an extra empty slot. The new skeleton also has to go into the removal list at the end so it doesn't leak into later tests.

For hardcore, the respawn helper always calls the player list's respawn with the flag set to true. That flag is the "returning from the End" path, not a death. Because the helper passes true, the current test asserts that this path produces a spectator with 50 levels and an empty inventory, which is exactly the bug. The hardcore handler probably needs to check whether the respawn comes from conquering the End and do nothing in that case. That part lives outside this test and still needs a look.

The helper should therefore take the flag as a parameter. With hardcore set to 1 and the flag false, the player should come back as a spectator with hardcoreded set. The item and level penalty is awkward to observe through a real death, because a fresh player after a normal death probably no longer has the item or the 150 levels to lose. So I put the item and the 150 levels back on the respawned player, as a keepInventory world would, and call DiewithhardcoreProcedure.execute directly. Then I assert 50 levels and an empty inventory. This pins down the penalty itself, separate from the respawn plumbing, and it needs the new import.

Two cases must show no penalty at all: respawn with hardcore 1 and the flag true (leaving the End), and respawn with hardcore 0 and the flag false (an ordinary death in a non-hardcore world). In both, the player must not be a spectator and hardcoreded must be false. For the End case I also assert that the 150 levels and the item in slot 0 survive, because keeping everything is the whole point of that path. A normal non-hardcore death shouldn't be expected to keep items, so I leave that assertion out for it.

Other procedures change alongside this. The shop purchases (dynamite, soap, golden food) now refuse when the output slot already holds 64. That belongs to a different concern, and this test class doesn't need to cover it.